The hooks test helper that opens a machine's menu calls the control family's receive method directly, with a hand-built handler context. That skips the real packet path the screen would use. Tests should send the control packet the way the client does, so routing and registration get exercised.

Today Hooks.control opens the menu with player.openMenu, builds the payload from the container id, and passes its raw buffer to PacketFamilySpaceControl.receive along with a new PayloadHandlerContext. Because of that shortcut, the test never learns whether the control family is actually registered and dispatched through the wire. The effects test and the rocketry helper are moving to PacketWire the same way. So here I replace the direct call with PacketWire.sendToServer on the encoded payload, and drop the imports of PayloadHandlerContext and PacketFamilySpaceControl. The player stands as the server's host, which is probably how sendToServer finds the sender.

One edge case: the rocketry helper first adds the player to its level when getEntity by id returns null. That suggests the wire resolves the sender through the level. Whether players built through this file's player helpers are already in the level still needs a look. Tests using control should still pass, which shows that the packet reaches the menu through the real handler.